The navigation direction classes for the benefit detail screen, and the sibling direction classes, do not build against the `NavDirections` interface the project uses. They declare `actionId` and `arguments` as overridden Kotlin properties, and that interface is satisfied through getter methods instead. Navigation from these screens must compile again and keep passing the same action ids and arguments.

Right now `ActionNewBeneficiosDetailFragmentToNewBeneficiosDetailFragment` and the subcategory action override `actionId` as a stored `val` and `arguments` as a `val` with a custom getter. The `NavDirections` we compile against is probably a Java-style interface that declares `getActionId()` and `getArguments()`. A Kotlin property override does not match those methods, so the classes fail to implement the interface. Adding a second set of members next to the properties would clash on JVM signatures. The straightforward fix is to turn both members into `override fun getActionId(): Int` and `override fun getArguments(): Bundle` and keep their bodies as they are.

Behavior has to stay the same. The action id still comes from `ResourceIds`, and each call still builds a new Bundle with `idBeneficio`, or with `idCategoria` and `nombreCategoria`. The same conversion applies to the `NewSubcategorias`, `ListadoContenidos`, `NewBeneficiosResultadosFiltros` and `NewBeneficios` direction classes. Any Kotlin caller that reads `.actionId` on these concrete types still needs a look. A test should check that each direction returns the expected id, the right Bundle keys and values, and a distinct Bundle on each call.